A saved login carries both a "type" and an "account_type" value. The redundant "type" field clutters the Account model and the recent-accounts query. Saved accounts should expose only the login name, token, user id and account type, so one field describes what kind of account it is.

Right now getRecentAccounts in AccountDao selects login_name, token, userid, type and account_type, newest first by id and limited to count. It builds each Account from all five columns by position. Account itself holds both type and accountType and has getters for each. Since accountType already says whether a login is a normal account or a guest, I'm dropping type from Account's constructor, its field and getType(). The query then stops reading the type column, and the positional getString indices shift down so that account_type becomes index 3.

The index shift is the easy thing to get wrong: if the column array and the constructor call disagree, the account type would silently carry the wrong value. I'm leaving the table's type column alone here. Whether the schema, the insert path and any callers of getType() also change still needs a look. A test should pin down that a saved login reads back with the right accountType, still newest first and capped at count.